The timeline tests leave two flows unchecked. After the user acknowledges step 2, nothing confirms that the ACKNOWLEDGE action goes away or that the ordering step ("Order") is offered next. Nothing covers the reminder step at all. When a user whose first five tasks are done taps REMINDER on the timeline, then edits and saves an existing reminder, that task (6) should be marked done. The home screen's milestone should then show "none" instead of still asking them to set a test reminder. Without tests for these hand-offs, the guided sequence can break silently.

In the existing walk through the timeline, `TimelineTest` taps VISIT, waits for task 1 to be done, then taps ACKNOWLEDGE and waits only for `done(2)`. Task 2 being recorded in the backend does not prove the row stopped offering ACKNOWLEDGE. It also does not prove the next step appeared. I want the wait to require both `done(2)` and that `screenText(rows)` no longer contains "ACKNOWLEDGE". After that, I call `action(rows, "Order")` to require the ordering action to be on screen. That relies on `action` failing when no button matches, which I should confirm.

The reminder flow needs its own test. I seed alex.doe with tasks whose ActivityId runs from 1 to 5, plus one saved reminder, "Book the clinic", dated 12/20/2026. Logging in through `HomeTest.logIn`, the schedule_task text should read "Set a test reminder", which shows the seed puts the user at that step. On the timeline tab, I tap REMINDER and follow into `SupportActivity`. There I find the reminder's row and press its edit button, then save the form unchanged. The point is that saving a reminder reached from its task completes that task, so I wait for `done(6)`. Then I switch back to the home tab and require the milestone text to equal `R.string.none`. That pins "up next moves on" rather than just the backend write. I use an edit of an existing reminder rather than creating a new one. It is the shorter path, and it checks that editing, not only creating, counts as completing the step. Creating a reminder from scratch is a separate flow I leave alone here.

Finding a row inside a reminders list already exists in `RemindersTest.row`, which measures the RecyclerView and looks up a child by text. I reuse it instead of copying it, so it has to become public, and I import `RemindersTest` and `JsonParser` here. In the other direction, `TestResultsTest` now enters the result flow from the timeline's RESULT action. So `action` in this class goes from private to public, and its lookup over `timeline_action_1` and `timeline_action_2` stays shared.

The risks are timing and layout. Each transition is wrapped in `waitUntil` with a named condition: the up-next text, a non-empty adapter, the reminder row, the save button, task 6 done, and the milestone text. That way a failure says which hand-off broke instead of hitting a null view.